The consumption translator no longer builds against the updated stored-object types and network translator. Usages and service id lists must still be copied into storage in the same order, and usage networks must still come from each response's custom data.

Today the translator fills the serializable consumption objects with plain `map` results: `usages` from `consumptionDetails.usages` and `serviceIdList` from the summary ids. The networks for each usage come from `networkTranslator.toNetworkWithLogoUrl`, and only when `customData` is non-null and non-empty. The stored fields probably now need a concrete `ArrayList` rather than any `List`, likely for serialization. The repository code for mobility services makes the same move. The network translator method that turns custom data into a network is also now named `customDataResponseToNetworkWithLogoUrl`.

I'll use `mapTo(ArrayList())`, which builds the concrete list in one pass, instead of wrapping the result in `ArrayList(...)`. The `takeIf { it.isNotEmpty() }` guard stays, so null or empty custom data still gives null networks. The comments stay accurate: networks are still not kept in storage, and only ids are persisted. Other callers of the old translator name still need checking. A test should check that usages and ids keep their order through storage, and that empty custom data gives null networks.